The room screen tests cover only the PDF the teacher shares from his cloud disk onto the student's board. Nothing checks that a video or an audio file the teacher opens from the cloud disk shows on the student's screen in its own window, with its player and its length. A second test class should cover those documents. It needs to reuse the existing steps for the teacher entering, uploading a file to his cloud disk, building palette messages and writing the screen to a PNG, and it should not copy them. Without this coverage, regressions in how media documents show go unnoticed.

Today the test that shares a PDF does everything inline. It builds a small PDF in memory, opens an OkHttpClient, posts the teacher's uid to the cloud service's getRootFolderId, reads data.folderId from the JSON answer, then posts a multipart uploadFile with the uid, the folder id and a Filedata part. That part's name is fixed as "Unit 1.pdf" and its media type as "application/pdf". It takes data.fileId from the answer and then sends the shareWidget palette. The helpers around it, teacherEnters, palette and writeScreen, are all private static, so only this class can use them.

I want a new test class in the same package that has the teacher open a video and an audio file on the student's board. It checks that each one shows in a DocumentVideoView or an audio document view with its player and its duration text. That class needs the same moves: a teacher who has entered the room, an upload to his cloud disk, palette messages bound to him, and a PNG of the screen. Copying the HTTP upload code a second time would leave two copies of the cloud endpoint paths and JSON field names to keep in step. So I will share the code here and not duplicate it.

The upload is the only piece fused into a larger method. I will lift it into its own static method that takes the RoomPeer teacher, the file name, the MIME type and the bytes, and returns the file id. The only real changes inside it are that the Filedata part uses the given name, and the media type comes from okhttp3.MediaType.get of the given type. Everything else stays as it is: the root-folder call, the folderId lookup and the fileId lookup. The PDF sharing method then calls it with "Unit 1.pdf" and "application/pdf" and goes on to build the widget bytes and send the shareWidget palette as before, so its behaviour does not change. I keep the new method and the three existing helpers package-private, not public. Both test classes live in the same package, and nothing outside the tests should reach them.

Some edge cases need thought. MediaType.get throws on a malformed type string. The callers pass fixed, valid types like "video/mp4" and "audio/wav", so that is fine, but a typo would fail loudly, which I want. The method assumes the answers carry a data object. If the stub server ever answers with an error shape, the JSON lookups throw, just as the inline code did, and the failure still points at the upload. Each call makes a new OkHttpClient, as the old code did. That is a little wasteful but harmless in tests.

The new test class also needs real media bytes. The stub server probably has a way to make an MP4 of a given length, and the WAV can be built by hand with a RIFF header, so the durations are known ahead of time. Those details belong to the new class, not to this one.

The existing PDF test has to pass unchanged after the extraction. That is the check that the refactor kept the upload request the same. The new test should pin down that the video window shows its video view and reads "00:06". It should also check that the audio window shows its own length, and it should write the screen to a PNG through the shared writeScreen so the result can be looked at.